The running/biking tracker screen needs its button flow tightened. Tapping start for a run or a ride should mark the session as running and switch tracking on, so the service counts detected steps from that moment. A ride should hide the step row and use the biking style. Pause should hide Pause and show Resume and Finish. Resume should do the reverse and hide Finish again. Back should simply close the screen. A session saved while the tracker covered the history tab should appear when the user returns to it. The API 33+ address lookup should still wait at most 3 seconds.

Right now every button on this screen goes through RunningButtonAction with a numeric code. Code 0 is start running, 1 is back, 2 is start biking, 3 is pause and 4 is resume. The start handlers clear runningAndBiking and enable tvFinish, then hand the rest to that listener. The old comment says the listener sets the style (0 running, 1 biking) and the step row. I can't tell from the activity alone whether that path also sets isRunning or AdInitHelper.isTracking. The service's step-detector branch returns early when AdInitHelper.isTracking is false and drops the step. So that flag has to be set the moment a session starts, or the first steps are lost.

I'd rather the activity state the session state itself at the point of the tap. Routing through more branches of the numbered listener hides it. For start running I set isRunning, clear the earlier record, set AdInitHelper.isTracking, enable Finish, and call showRunningMode(this). That is the routine that probably already swaps the sample layout for the live values, shows linSteps only when showSteps is true, and shows tvPause. Start biking does the same, but first sets showSteps to false and style to 1, so the step row stays hidden. Back becomes a plain finish().

Pause and resume keep calling RunningButtonAction with 3 and 4, because that code may do more than toggle views. After the call I set isRunning explicitly and set the three button visibilities myself. Pause makes tvPause gone and tvResume and tvFinish visible. Resume makes tvFinish invisible, tvPause visible and tvResume gone, and it still shows ivBack. The pause flush of speed and distance stays as it is, so a value is still counted once.

The geocoder path on API 33+ creates a CountDownLatch in the activity and passes it into AddressGeocodeListener. I'm moving the latch into the listener as its answered field. The activity then just builds the listener, calls getFromLocation, and waits on listener.answered for at most 3 seconds. If nobody answers in time, the placeholder "Not Found" still comes back. The CountDownLatch import goes away here.

A few renames come with this. The dialog field becomes progressDialog. The listeners still refer to loadingDialog, so I keep a read-only loadingDialog getter that returns it. The imports get aliased: setOnClick as clickWithAction, ViewUtils.show as visible, ActionReceiver as ReloadRunnable. I also regroup them. Outside this file, LocationMapFragment moves its reLoadData unregistration to onStop, and it reloads the history in onStart. A session saved while the tracker covered the tab therefore shows up on return, even though the broadcast went unheard.

Tests should pin down several things. After tapping start running or start biking, isRunning and AdInitHelper.isTracking are both true. Biking leaves style at 1 and the step row hidden. Pause leaves Resume and Finish visible and Pause gone, and resume reverses that and hides Finish. Back finishes the activity. On API 33+, getAddressName returns the listener's address when it answers and the placeholder when it does not answer within 3 seconds. Saving a session while the map tab is stopped should still list it once the tab starts again.